Several places schedule one-off work on a `java.util.Timer` by building an anonymous `TimerTask` object and overriding `run`. This appears in the preview screen's save and toast handling and in the export click listener. It is verbose and repetitive, and it buries the simple intent: run this block after a delay, then cancel the timer. I want these call sites written in idiomatic, compact Kotlin. Delays, ordering, dismissal and cancellation must behave exactly as they do now.

Today `PreviewActivity` uses an anonymous `TimerTask` twice. The first has a 0 ms delay: it saves every bitmap, dismisses the loading dialog or runs `DismissLoadingTask`, then cancels the timer. The second has a 1500 ms delay: it runs `ToastTimerTask` and cancels `toastTimer`. `ExportClickListener` does the same with 2000 ms and a try/finally around `dismissTask.run()`. The object expression adds two lines of ceremony per site and adds nothing.

Kotlin's standard library provides `kotlin.concurrent.schedule`, an extension on `Timer` that takes the delay and a lambda and wraps it in a `TimerTask`. I'll switch each site to it and keep the delays and bodies exactly as they are, including the try/finally. The code stays on `Timer`, so the existing comment still holds: even a zero delay hands dismissal to the Timer's own thread after the saves return. Inside the lambda the receiver is the `TimerTask`, so the labelled `this@apply` and `this@PreviewActivity` references still resolve to the dialog and the activity.

I'll also simplify the bitmap snapshot. `+` on two collections already returns a new list, so the extra `toList()` calls are redundant. The snapshot is still taken before scheduling, so later changes to `BitmapCache` probably can't affect it. That depends on the cache fields being ordinary collections, which I should check. The `TimerTask` import stays in `PreviewActivity`, since the nested task classes probably still extend it. A test should confirm three things: dismissal still happens only after all saves, the toast still fires after 1500 ms, and each timer is cancelled after it runs.